The checkout test class is exploratory scaffolding and not a real test. Its two test methods print what is on the pay, finish and detail screens and assert nothing. They also open the confirm-order screen by building an intent by hand rather than the way the product page does. Turn it into real tests of the purchase flow for product 101. Paying from the balance should reach a paid, awaiting-shipment order. Choosing WeChat should fail and leave the order unpaid. Confirming without picking a delivery method should be refused. Regressions in checkout should make the tests fail, not just produce noise in the output.

Right now the class has a helper, `order(goodsId)`, that signs in and starts `ConfirmOrderRetailAddShopActivity` from an Intent it builds itself, with a `goodsIdOne` extra. It clicks the stock (`linear_ruku`) option on the first line and taps the go-to-pay button. Then it accepts the agreement dialog from the topmost window root and returns whatever activity comes next. `explore` and `explore2` follow the WeChat path and the balance path, but they only print texts and toasts. The imports of `Intent` and `RuntimeEnvironment` are there only for that hand-built launch.

The hand-built intent is the part I trust least. It bakes in my guess about which extra the screen reads. I want to go in through the static `skipConfirmOrderRetailAddShopActivity(login, "101")`, since that is what the product page calls, and then take the activity with `next(login)`. That means I need the activity that `signIn()` returns, and I assume it returns something like the login screen. If the app's extras change, the test will follow them instead of silently exercising a path nobody uses.

I am changing the helper's shape as well. Call it `confirm(boolean stock)`, and have it return the confirm activity itself rather than the next screen. A third scenario needs this: confirming without choosing 入库 should stay on the confirm screen. In that case `next(a)` has to be checked for null. If the helper called `next` itself, that case would be hidden. The helper always clicks the pay button and accepts the dialog. This assumes the agreement dialog still appears when no delivery method is chosen, or at least that `top()` then finds a view with `sign_dialog_rightbtn`. I should verify that before relying on it. I am also making `top()` private, since nothing outside this class should depend on it.

For the balance path, `next(confirm(true))` should be a `PayAtTimeActivity` whose texts include "(剩余4000.0)". Confirming should lead to `PayFinishActivity` showing "余额", "支付成功" and "¥192.0". The look button (`payfinish_look`) should then lead to a screen showing "待发货". These values come from whatever the fake backend in `AppTest` serves, so they are tied to its fixtures. That is intended: a wrong total or balance should fail.

For WeChat, ticking `pay_at_time_checkBox` and confirming should toast "支付失败", presumably because no WeChat client exists under Robolectric. The next screen should be `OrderDetailNewActivity` showing "待付款". That pins down the behaviour that a failed payment leaves the order pending rather than losing it.

For the missing delivery method, the toast must read "请选择收货方式" and `next(a)` must be null. That proves the app blocked the step instead of navigating anyway. The other job tests in this batch have the same style, with shared helpers on `AppTest` (`signIn`, `next`, `click`, `texts`, `toast`, `settle`), so no new infrastructure is needed here. The new imports are the three order activities, and `Intent` and `RuntimeEnvironment` come out.